Setting a downloaded birthday song as the phone's ringtone fails on Android 10 and newer. The song is saved to a folder at the root of external storage, and then the media store is asked to index it by its file path. Scoped storage refuses both steps, so no ringtone entry is made and the default ringtone stays as it was. On those devices the song should be stored as a proper ringtone in the system's ringtone area and become the default ringtone. Older devices should keep working as they do today.

Today SetTone downloads the song from baseUrl plus the URL-encoded fileName. It writes the bytes to a file under the app-name "/Ringtones" folder in Environment.getExternalStorageDirectory(). Once the file is closed it inserts a media store row with DATA set to the absolute path, TITLE, MIME_TYPE "audio/mp3" and IS_RINGTONE. The row goes into the URI from MediaStore.Audio.Media.getContentUriForPath, and the returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up, writing to the root of external storage is not allowed, and the media store rejects a caller-supplied _data column. Whatever step fails, the catch block takes over and the ringtone is never set.

I don't want to keep writing the file first and adding the row after it. On Q and later the order has to flip. I build the ContentValues first and insert them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName and RELATIVE_PATH set to DIRECTORY_RINGTONES plus the app name. Then I stream the download into resolver.openOutputStream(uri). Legacy requestLegacyExternalStorage won't carry past Q, so that isn't a real alternative. Below Q I keep the old folder and the DATA column. I only move the insert before the copy so both branches share one flow: build the values, get the uri and an OutputStream, copy the bytes, close, set the default ringtone. While I'm here I change the MIME type to "audio/mpeg", the registered type for MP3. "audio/mp3" is not standard and may be rejected or mis-typed by the Q media store.

Edge cases need a look. If insert returns null, openOutputStream will probably throw, and the existing catch will report failure, which is acceptable. If the download breaks partway, the row stays behind with partial data. IS_PENDING would handle that more cleanly, but I'm leaving it out for now. On the legacy path the row now exists before its file is written, and that ordering should be checked on a real device. Const.deleteFile still matches rows by DATA path. On newer platforms a bulk delete with that selection may not be honoured, so it probably has to look up the _IDs and delete each row by its own URI. I'll check the other places that touch these files too.

A Robolectric test against a local song server should run SetTone and confirm three things: the audio row exists with IS_RINGTONE set, its contents match the served bytes, and Settings' default ringtone points at the returned uri. It should also cover deleting a saved song, which must remove the matching media store row.